The contact picker presenter is hard to read and maintain. Its fields, calls and imports use opaque one- and two-letter names (`m`, `l`, `c_2`, `j.l`, `.a(...)`, `.b()`, `.c()`), so nobody can tell which observable, subscription or lifecycle hook is meant. The same clean-up is under way in other presenters. This one should use the real data-binding and RxJava types, the shared repository and helper names, and the `start`/`stop` lifecycle the rest of the project is moving to. Search, filtering, syncing and dialog behaviour must stay exactly as it is.

Today the presenter keeps its view state in fields typed `m<String>` and `l`. It writes them with `.a(value)` and reads them with `.b()`. The disposable container is a `c_2` that gets `.a(subscription)` and is emptied with `.c()` in `onDestroy`. Repository results are subscribed with `.a(callback)` and held as `j.l`. The meaning is clear only from context. `m` behaves like an observable field with a constructor taking an initial value, `l` like an observable boolean, and `c_2` like a composite of subscriptions. The unclear names are the whole problem. The code works, but every reader has to guess.

I'm replacing these with the types they act as. The string fields become `ObservableField<String>` and the flags become `ObservableBoolean`, keeping their initial values. `hasResults` starts true, `friendsOnly` starts from `multiSelect`, and `isLoading` uses the default. Reads and writes become `get()` and `set()`. The container becomes an RxJava `CompositeSubscription`, subscriptions are typed `rx.Subscription`, callbacks are attached with `subscribe`, and they are collected with `add`. For teardown I use `clear()` rather than `unsubscribe()`. `clear` cancels the children but leaves the composite usable, so a presenter that is stopped and started again can still register subscriptions. I keep the existing null check on `disposables`.

The other presenters in this sweep are also moving to shared names, and this file has to match or it won't compile. The lifecycle overrides become `start` and `stop`, which means the `ContactPickerPresenter` interface and its callers need the same rename. I still need to check where the view invokes them. The repository calls become `ChannelGateway.fetchContactList` and `StoryRepository.loadAll`. The sibling contact presenter also switches to `loadAll` in this sweep, so the repository side must provide it. `TextNormalizer.normalize` becomes `removeAccents`, and `NavigationHelper.handleErrorCode` becomes `handleBusinessError`, which is the name the change-password presenter is moving to as well. I still need to confirm these signatures match exactly. `setActiveFlags` keeps its name and only gets the new subscribe and add calls.

Behaviour must not drift. In `filterContacts`, in multi-select mode only, a blank query sets `friendsOnly` to true and a non-blank query sets it to false. Names are accent-stripped, lower-cased and trimmed. Phones are only trimmed, so a query like "098" matches phones as typed. `hasResults` reflects whether the filtered list is empty. In `buildSectionedList` the section index is emptied whenever `searchText.get()` is non-empty. During a device load `isLoading` is set false before the asynchronous load. If the contact list is empty it is set true and a notice is shown. Otherwise `friendsOnly.get()` decides between `syncContacts` and `markLvAccounts`. In `showResultMessage` a non-empty code that the helper does not take clears `pendingDialog`. Otherwise the message appears only when `pendingDialog` is set. All of this is carried over with renamed calls only.

I'm not touching the swallowed `ConcurrentModificationException` or the background thread for the empty sync. That is separate work, and mixing it in would hide the purpose of a rename-only change.

Tests should pin the behaviour that a careless mapping of `.a`/`.b` could break. A blank versus non-blank query should toggle `friendsOnly` only when `multiSelect` is true. Accented names should still match unaccented queries, and phone matching should stay literal. `hasResults` should flip on an empty result. The section index should be empty while text is in the search box. Finally, after `stop()` the presenter should register a new subscription without trouble, which shows that clearing was the right choice.